The tebe-ring view models expose flows that carry only the bare value, so screens cannot tell success from a failed step or read the error message. Their flows should report each outcome, success or error, with its message, consistently with the other tebe screens.

Today the ring-generation function in CreateTeBeRingViewModel returns Flow<Boolean> from withXFlow, and doSubmit returns Flow<Unit>. Validation failures such as a blank name are thrown as XErrorMessage inside the flow. With only the bare value typed, a collector has no clean way to receive that message. The submit path also calls a free function, requireData(createToeRing), to unwrap the service response. I am changing the return types to Flow<XResult<Boolean?>> and Flow<XResult<Unit?>>, the same shape RelevanceTeBeViewModel.doSubmit is moving to. Then every tebe screen gets one result type carrying success or the error message, and no screen needs its own try/catch around collect.

The nullable payload probably reflects that a result can hold an error and no data. I am also switching to the member form createToeRing.requireData(), probably the form the reworked helpers expect. The step fragments that collect these flows still need checking, so they branch on the result instead of expecting a raw Boolean or Unit. A test should pin down that a blank name yields an error result with "输入协会或俱乐部简称", and that a successful submit yields a success result.